On the electricity payment screen, two things misbehave. Entering only spaces for the customer ID or SC number still passes validation. And when there is no bill summary to show, the statement list still displays the previous lookup's data. Whitespace-only input should prompt for all information, and stale statements should not appear.

In showAmountOptions the guard checks editTextCustomerId.length() and editTextScNumber.length() on the raw text. The comment there says the values are trimmed only afterwards. So an input of only spaces passes the check, and trimming afterwards leaves an empty value. I want the guard to judge the same value that is used later. That means comparing getText().toString().trim().length() for both fields and showing the same "Please enter all information." toast. Trimming in the guard rather than stripping spaces on input keeps typing behaviour unchanged.

In the summary branch, the else case only sets textViewSummary to INVISIBLE. recyclerViewElectricityBillStatement keeps whatever adapter it had from an earlier result, and switchSection(Mode.SUMMARY, false) then reveals it. Setting the adapter to null clears the list in that case. A test should check that space-only input shows the toast, and that the empty-summary path leaves the list empty after a prior populated result.